The issues screen has no test showing that a logged warning reaches it through the notification and that pull-to-refresh picks up issues logged later. IssuesActivity also holds its recycler manager as the concrete implementation type and builds its adapter lazily. I want that behaviour covered by a test, and the activity written to depend only on the recycler manager interface, with its fields in a plainer form.

Right now IssuesActivity keeps its manager as a nullable Recycler.RecyclerManagerImpl, even though recycler() already hands it out as RecyclerManager?. Nothing in the activity needs the concrete type after onCreate, because onCreate uses the local manager value for baseView. I'll declare the field as RecyclerManager? and let recycler() infer that type, so its public signature stays the same. The adapter can be built eagerly instead of by lazy. CustomItemAdapter seems to only store the context at construction and use it later, but I still need to confirm that nothing touches it before onCreate. The issues list can infer its type. Folding the refresh listener onto one line changes nothing in behaviour.

In the same pass, Recycler.Builder.on now applies swipeToRefresh and the item divider itself, and the empty view is looked up on demand. A Robolectric test should log a warning and check that the notification's intent resolves to IssuesActivity. It should then start the activity with that intent and wait for the row "Sync: no connection". Next it logs an error and fires the SwipeRefreshLayout listener. Once refreshing stops, both rows must appear in order.